YoutubeFragment calls fragment transactions and the Rx next-video subject through short names like b, h and a, whose meaning is unclear. The calls should read as the real fragment-replace, commit and emit operations, so the code is readable and builds against the libraries it uses.

Right now replaceFragment starts a FragmentTransaction from the activity's support fragment manager, then calls b(resId, fragment, tag) and h(). When a video ends and the activity is a NewsVideoPlayerActivity, the fragment takes its next-video PublishSubject and calls a(true) on it if it is not null. What these names do is unclear. They probably don't resolve against the published FragmentTransaction and rx.Subject APIs, so I'll use the meaningful calls: replace, commitAllowingStateLoss and onNext.

I pick commitAllowingStateLoss over plain commit because the replace can run from player callbacks after the activity has saved its state, and commit would throw there. The null check on the subject and the log line stay as they are. The same a(...)→onNext rename is needed in many click actions, listeners and dialogs, and LocationPickerActivityV2 needs the same replace/commit fix. Other single-letter calls, such as getSupportFragmentManager().a() and subscriptions.a(...), still need a look. A test should check that replaceFragment puts the fragment in resId under the given tag, and that the end-of-video path emits true on the subject.